The bottom-sheet select dialogs take a float constructor argument named `dimAmount` or `widthPercent`, and one comment says it is a width. In fact the value sets the dialog's height as a fraction of the screen. The parameters and comments should describe it as a height ratio so callers pass sensible values.

`MultiSelectDialog(Context, float dimAmount)` hands its float to `BaseDialog.applyWindowLayout` as the fourth argument. The third argument is always 1f, which is the full width, and gravity is BOTTOM. So the fourth argument is a height fraction, not a dim level. `SimpleSelectDialog` and `ExceptionReasonDialog` pass their floats the same way, with defaults of 0.6f. Their comments call that value "widthPercent" or "dim amount". Someone reading these signatures could pass a value meant for window dimming and get a dialog of the wrong height.

The fix is to rename the parameter to `heightRatio` in all three dialogs and update the comments to say 60% of the screen height. Behaviour does not change, because the value still goes straight through. Call sites use positional arguments, so nothing else needs to change. Still, I should look over the callers of these constructors to check that the values they pass make sense as heights. The single-argument `MultiSelectDialog` constructor passes 0, which probably relies on `applyWindowLayout` treating 0 specially. I should check that before documenting it.